The linking screen's code uses names that don't match what they hold. In `checkLoginInfos`, the parameters are called `loginMsg` and `senhaMsg`, but they carry the email and password the user typed, not messages. In the login response handler, the parsed `UserModel` is stored in a variable called `userViewModel`, which suggests a view model that doesn't exist there. These names make the validation order and the token and `cod_gremista` handling harder to read and review. The code should name things for what they are, with no change to what the screen does.

`checkLoginInfos` receives two strings and checks them in a fixed order. It first rejects an empty email. It then rejects an email that exactly equals the current user's own email, putting that email into the error text in place of "#". Finally it rejects an empty password. The parameters are named `loginMsg` and `senhaMsg`, which reads as though they were text to display, when they are really the entered email and password. Calling them `email` and `senha` matches how the method's own comment and the messages describe them.

In the `OP_SET_LOGIN` branch, the JSON under "dados" is turned into a `UserModel` but assigned to `userViewModel`. That variable is then used about eight times. The code saves the linked token and access token into prefs. It then checks `cod_gremista` for null, empty, or the literal "null". If that passes, it builds the parameters for the `OP_SET_SOCIO` request. Renaming the variable to `userModel` makes it match its type.

I'm keeping this to a plain local rename and not reshaping the logic. For example, I could pull the repeated `getCod_gremista()` calls into one local, or share one `getEmail()` lookup across the comparison and the message. Either would be a behavior-neutral refactor, but it would mix with the naming fix and make review harder. Because the parameters and the local are scoped to their own methods, nothing outside this file can depend on the names, so no callers need to change. I should still check that every use inside each method is renamed and that no other local already uses `email`, `senha`, or `userModel` in those scopes.

Behavior must stay identical. Any test should cover the three validation outcomes in their current order, plus the success path. It should also confirm that the tokens are still saved before the `cod_gremista` check, that the `OP_SET_SOCIO` call still gets the same parameters including `login` set to 1, and that a `cod_gremista` of "null" still skips the second request.